StudentDetailActivity has small leftovers: the take-photo button gets its click listener registered twice in setup, and the image-file helper keeps a temporary variable that is only returned. I want both cleaned up, with behaviour unchanged, wherever this activity exists in the project.

During view setup the activity calls takePhoto.setOnClickListener(this) twice, once before consequence and studentDetailLay and again just before backTx. The second call only replaces the first with the same listener, so it does nothing. I'll drop the later one and keep the registration grouped with the others. In the image-file helper, the result of File.createTempFile(imageFileName, JPEG_FILE_SUFFIX, albumF) goes into imageF and is returned straight away. Returning the call directly reads more clearly. The IOException still propagates, and a null albumF still falls back to the system temp directory, as the comment above it says.

The same activity appears in at least one other copy in the project with the identical duplicate and temp variable, so I'll apply the same edit there to keep the copies aligned. Nothing here changes runtime behaviour, so there's nothing new to test. Tapping take-photo should still open the camera flow, and the captured file should still be created in the album directory.